The wake lock manager still depends on the app's own download classes: an engine, a task type and a separate task queue. The rest of the app is moving to the FileDownloader library's task type. Until the manager follows, it cannot hold or report the tasks the rest of the app now creates, and the shared task map it hands to the record list and notification code is out of step with them. The manager should track library tasks and decide when to release the wake lock, and when to stop the engine, on that basis.

Right now WakeLockManager keeps a HashMap from file path to the old DownloadTask. addTask and getTasks expose that type. The release path walks the map and checks getStatus against values including 1, 2 and 6 to decide whether anything is still active. When the lock is released, it stops the DownloadEngine only if ads are disabled, the device is Oreo or later, RecordDao counts zero records, the engine's canStop is true and TaskQueue is empty. Callers have already switched: RecordListFragment2 now casts the entries from getTasks to BaseDownloadTask and calls getStatus, and the notification and event handlers take BaseDownloadTask. So the manager's map type has to change to match, or those casts and calls break.

I'll retype the map, addTask, getTasks and the local variable in the release loop to com.liulishuo.filedownloader.BaseDownloadTask, and import DownloadEngine from app.download. The status comparisons stay numerically the same, because the library task also exposes getStatus returning a number. Whether values 1, 2 and 6 mean the same states in the library as in the old task still needs a look, though, since the old fragment code used getState. I'm dropping the TaskQueue.isEmpty() condition rather than porting the queue. The old queue class goes away with the old download package, and I'm assuming the library keeps its own queue. The engine's canStop is the remaining gate, and I'd like to confirm it covers pending tasks. If it doesn't, the engine could be stopped while work is still queued.

A test should put library tasks with active and finished statuses into the manager. It should check that the lock is kept while any task reports 1, 2 or 6, and released otherwise. It should also check that setStopped(true) is called only when the remaining conditions all hold.